The Robolectric test support classes each carry private copies of the same helpers: a form post to the stub server parsed as JSON, a collector of the texts under a view, and a "tap" that idles the main looper around performClick so ButterKnife's click debouncing lets it through. The copies have drifted. One texts variant skips Buttons, and the smart-login choice helper sleeps over a second of real time before every choice. I want these screen helpers shared in one place, behaving the same for every test, and with no real-time sleeping before a click.

In this smart-login support class, `choose` sleeps 1100 ms of wall-clock time, idles the main looper, and calls performClick on the filter view before handing off to `pick`. `pick` scrolls the dialog's RecyclerView row by row and matches a row by its texts. When nothing matches, it fails with the texts of the whole list. Those texts come from a local `texts` that walks TextViews depth first. The class also has a `post` helper that wraps `StubServer.post` in a JSONObject. The school, people and house support classes each hold their own versions of the same ideas: `click`, `tap`, `oneSecond`, `texts`, `post`, and a login that posts by hand.

The cause is plain duplication. Each screen's test support grew its own copy, and the copies now differ in small ways. The people `texts` leaves out Buttons. The tap variants differ in whether they idle before the click, after it, or both. This class and the people class both sleep real time to get past the choice dialog's one-second guard. I would rather fix all of them at once through one shared testutil helper than align four copies by hand. The shared helper gives one tap that drains the looper on both sides of the click, one depth-first texts walk, and one server login. `choose` then becomes a shared click followed by `pick`.

Dropping the sleep is the risky part. The old comment says the dialog has a 1 s double-click guard, and the people class describes ChooseUtil's guard as a static shared by every test. The shared click probably has to deal with that guard itself, for example by advancing the looper clock, and I still need to confirm it really does. If it does not, consecutive `choose` calls will quietly open no dialog. `pick` would then fail with "no choice" rather than pointing at the guard. The texts difference matters too: any caller that relied on the people version skipping Buttons may start to see extra entries and needs checking.

This file also loses the `post` helper and the `JSONObject` import, so every test that called `SmartLogin.post` has to move to the stub server or the shared helper. I need to find those callers across the project. A test should cover two `choose` calls in a row within the same simulated second, each picking a named entry from the dialog. It should also check that `pick`'s failure message still lists the texts it found.